The main-thread scheduler refers to its base class, its disposable handle and the reactive plugin hooks through short names such as s_2, gn.b_2, gn.c_2 and ao.a_2. Nobody can tell from reading it which RxJava 3 types and hooks it actually uses. Other classes that use the reactive library are moving to the public RxJava 3 names, and this scheduler should follow so the code is readable and consistent with them. Its behaviour must not change: it still posts to the Handler, honours the async flag, drops work from disposed workers, and routes task errors to the global handler.

Today MainThreadScheduler extends s_2 and its worker extends s_2.c_2. The scheduling methods return gn.b_2, and a disposed worker returns gn.c_2.a(). Every runnable is passed through ao.a_2.u before being wrapped, and ScheduledRunnable.run catches any Throwable and hands it to ao.a_2.s. Judging from how they are used, these are the scheduler base, the worker base, the disposable interface, the "already disposed" constant, the on-schedule hook and the global error hook of RxJava 3. None of that can be seen from the names, so each reader has to work it out again.

The fix is to swap each reference for its public counterpart, one for one. That means Scheduler, Scheduler.Worker, Disposable, Disposable.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I am not restructuring anything or changing the control flow. The class is small and its logic is delicate around the dispose race, so a pure rename keeps the review easy. The other files that move with this one (the callback-wait dialog, the serialized subscriber, the referral view) take the same approach, so this keeps them consistent.

Some things must survive the rename untouched. A worker that is already disposed posts nothing and returns a disposed handle. After posting, the worker re-checks `disposed`, and if a dispose() raced it, it removes the callback and again returns a disposed handle. Messages are still tagged with the worker so its pending work can be removed as a group. The async flag still marks messages asynchronous. The overridden methods keep their current names b(), e() and c(). I still need to check that those names line up with the abstract methods of the Scheduler and Worker types I now extend, or the @Override annotations will fail to compile.

The line comment in run() names the error hook, so I will update it to RxJavaPlugins. I'm leaving its trailing ".s" alone for now, though it is probably worth tidying. Callers elsewhere that consume this scheduler, or call dispose on what it returns, may need the same renames. The dialog already uses Disposable.dispose() and AndroidSchedulers.mainThread(), so whatever else still uses the old names needs a look.

A test should pin down several things. A task scheduled directly and one scheduled through a worker both run on the Handler's looper. A worker that is disposed before scheduling returns a handle that reports disposed and never runs the task. A hook installed via RxJavaPlugins for on-schedule is applied to the runnable. A task that throws ends up in the RxJavaPlugins error handler instead of crashing the looper. With async set, the posted message carries the asynchronous flag.